The dispatch code in DispatchRunnable refers to the ads and measurement helper types by short, meaningless names such as Ev, Fb, M9, m8, pb and j1_2. It calls methods like q3, E, r and s, and reads a field called o. Nobody can tell from reading a branch what it does: which listener it notifies, which event it reports, or what it logs. Every other file that uses these types has the same problem. The helpers should have descriptive names, so the dispatch, activity and test code can be read and reviewed. Behaviour must stay exactly as it is.

DispatchRunnable is one switch over a case index, and each branch casts `this.target` to whatever it needs. Several branches reach into the ads and measurement helpers, and those helpers are unreadable. One branch wraps a worker's started future in an `Ev` and adds it as a listener on the background executor. Case 3 casts the target to `Fb` and sets `Boolean.TRUE` on its field `o`, which holds a ThreadLocal. The consent path builds a `j1_2` around the activity and prompter. Case 28 calls `q3` with an empty list on an `m8`. The default branch calls `E(1)` on a `pb`. Errors are logged through `M9.r` or `M9.s`. You can only follow the logic by opening each helper, and that is the real problem: the control flow is fine, but the names carry no meaning.

I am giving the types, members and methods names that say what they are. `Ev` becomes `FutureForwarder`, since the comment above it says it completes the result from the delegate's future. `Fb` becomes `ThreadMarker`, and its ThreadLocal field `o` becomes `marker`. `j1_2` becomes `FormLoadedListener`, because it is the success listener for loading the consent form. `m8` becomes `InitializationListener`, with `q3` renamed `onInitializationComplete`. `pb` becomes `FullScreenAdListener`, with `E` renamed `onAdFailedToShow`. `M9` becomes `AdLog`. The types themselves are renamed where they are declared, so this file only has to follow those declarations.

An alternative the code itself suggests is to leave the types alone and explain each call site with a comment. There is already a comment of that kind on the default branch about null callbacks. But comments do nothing for the other files that use the same types, and they drift out of date. Renaming at the declaration fixes every user in one place.

The one spot that needs care is logging. `M9.r` and `M9.s` are two different calls. In this file I am sending both to `AdLog.warn`: `r` in the onAdFailedToLoad and onComplete handlers, and `s` in the default branch's "#007" message. Meanwhile `M9.o` in ThemeActivity becomes `AdLog.error`. I still need to confirm that `r` and `s` really log at the same level. If they do not, merging them would change the default branch's output. The message strings themselves stay word for word. The control flow also stays the same: the null checks, the dead `if (false) throw` guards, and the code `1` passed to onAdFailedToLoad and onAdFailedToShow are all untouched.

The rename has to reach every user. That includes ThemeActivity and SettingsActivity, which also use the native ad listener, the adapter creator, the executors and the load flags. It includes AdsTest, which subclasses `m8` and `pb` anonymously and overrides `q3` and `E` by name. Those overrides have to be renamed too. If they are not, the anonymous classes would no longer override anything and the tests would quietly stop checking the callbacks. I also need to check any remaining uses of the old names in files I have not opened yet.

Tests should confirm that nothing changed in behaviour. Running `new DispatchRunnable(marker, 3)` should leave `marker.get()` returning `Boolean.TRUE`. The default branch should call `onAdFailedToShow` with code 1. An initialization listener passed to `AdsManager.initialize` should receive its list through `onInitializationComplete`. The executor test, which swaps `AdExecutors.background` for a paused service and turns both load flags on, should still show "Test Ad" only after the executor runs.